Across the screen tests, tapping a labelled row takes two steps every time: find the text, resolve its click target, perform the click, then idle. This repeats in dozens of places and makes the tests noisy. Tapping by visible text should be a single call that also settles the screen afterwards.

In DualCurtainOutdoorScreensTest, tapping "Malfunction" or "Settings" is done by chaining ViewTree.findText and ViewTree.clickTarget, calling performClick, and then calling idle() as a separate statement. The same pair of statements appears in the light switch, life quality, geofence, room, country list and group tests. ViewTree.tap(root, text) is already used in the room test for "Photo", so a helper exists. I will use it in place of the hand-written sequence everywhere. It probably does the same find, click-target resolution, click and idle, but I need to check that it resolves the parent click target and idles afterwards. If it does not, the destination assertions that follow could read stale state.

Calls that click a switch found through nextOfType keep their explicit performClick and idle, because those are not text taps. The tests should keep asserting the same destinations, deviceInfoHelp and dualCurtainOutdoorSettings, so the new call must behave exactly like the old sequence. The sleep-and-idle loops in the widget and room tests go into a shared ViewTree.idleWhilePicturesLoad, and gallery stubbing moves into Launch.gallery.